The static bind and inflate helpers on our generated binding classes reach into DataBindingUtil.sMapper and keep it in an unused local of type DataBinderMapperImpl. This ties every binding to that field and concrete type. They should make sure DataBindingUtil is initialised through its public API, with no stray locals.

Today each of bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) starts by reading DataBindingUtil.sMapper into a local typed DataBinderMapperImpl. Nothing uses that local. The comments say the read is there only so DataBindingUtil is loaded before binding, and after it each helper delegates to its overload with a null binding component. Reading the field directly couples every binding class to an internal static and to the concrete mapper class. The unused variable is also noise.

I'll replace the read with a bare call to DataBindingUtil.getDefaultComponent(). That still touches DataBindingUtil, so the class is initialised, but through a public accessor, and it drops the dependency on DataBinderMapperImpl. The delegation and the null component stay as they are. The same line appears in many bindings (UnitPayChannelBinding, ViewMenuBarBinding, AdapterTagStringBinding, the UnitHome* ones and more), so I'm changing all of them consistently. Some comments still mention "reading the mapper", and those probably need a look. A test should check that bind and inflate still return working bindings when they are the first DataBindingUtil use.